The photo DAO's binding and reading code is cluttered with noise that makes it harder to review. The two `bindValues` methods use a throwaway byte variable, set to 1 and then reset to 0, to store the delete flag. The two methods also treat the choose flag differently from the delete flag. There are explicit casts the compiler already handles, and comparisons against `(short) 0`. I'd like this code, and the same patterns in the sibling DAOs and the photo repository, to read plainly and consistently. Nothing about what gets stored or read back should change, including existing rows and trash queries.

Today both `bindValues` overloads in `PhotoInfoDao` declare `byte b = (byte) 1` before doing anything else. Near the end they set it to 0 when `photoInfo.getDelete()` is false, then bind it to slot 10 through a `(long)` cast. The type column in slot 5 is bound with an explicit `(long)` cast on an int getter. The `DatabaseStatement` overload also binds the choose flag in slot 7 as `(long) (getChoose() ? 1 : 0)`. That makes the delete and choose flags look like they follow two different schemes when they don't. On the read side, `readEntity` and the in-place read compare `cursor.getShort(...)` against `(short) 0` for both boolean columns. None of this is wrong. It just hides a simple mapping behind ceremony, and the leftover comment about the byte "starting at 1" describes the mechanism rather than the meaning.

There is no bug here, so the need is readability and consistency. The byte temporary is a roundabout way of writing `getDelete() ? 1 : 0`. Both overloads should express each boolean column the same way so that the "must be changed together" note above them stays easy to honour. The int-to-long casts are implicit widening conversions that `bindLong` already gets for free. The short comparison also works without the cast, because the short is promoted to int before comparing with 0.

I'll write each boolean binding as a direct ternary yielding 1 or 0, and drop the casts. I considered pulling the boolean-to-long conversion into a small shared helper. It would add a new name to a class that otherwise follows a flat, per-column binding style, and it would save nothing meaningful. I also thought about switching the reads from `getShort` to `getInt` for symmetry with the type column. That is a behavioural nuance I don't want to mix into a pure cleanup, so the reads keep `getShort` and only lose the cast. The comment noting that any nonzero stored value reads back as true still holds, because the comparison is still "not equal to zero".

Edge cases are mostly about proving equivalence. A true delete flag must still bind 1 and a false one 0, exactly as the byte dance produced. Negative or large int values for type must still widen to the same long. Nullable string columns are untouched: they stay unbound after `clearBindings()` and so remain SQL NULL. The primary key path with a null id is unaffected. The `PhotoRepository` trash queries use `Properties.Delete.eq(false)` and `eq(true)`. They depend on the stored 0/1 encoding staying the same, which it does.

The same patterns appear elsewhere, so I'll clean those up too. `ParentFolderInfoDao` casts its type getter to long in both overloads. `UserInfoDao` casts its three OCR counters. `PhotoRepository` assigns results to locals only to return them on the next line. UserInfoDao's comment about lossless widening still applies, so it can stay. Other DAOs in the project probably share the style and still need a look.

A test should pin down the round trip. Insert photos with every combination of choose and delete, plus a few type values including negative ones, through `insertOrReplace`. Then read them back through the DAO and check every field matches. It should also check that `findByFolderId` excludes trashed photos and `findDeleted` returns only them. That confirms the stored flag values are unchanged for existing data.